The screen tests only check that each start and market screen opens with its callers' extras, loads its data and draws without failing. They say nothing about whether the buttons a user sees carry a label. A button that renders blank, because of a missing string or text that never gets set, can pass unnoticed. The sweep should fail when any visible button has empty or whitespace-only text, and the failure should name the screen and the button.

Today ScreensTest launches every start and market screen of the manifest in turn, asserts that the activity class matches, and draws the decor view into an ARGB_8888 bitmap. That catches crashes in layout and drawing, but a button whose text came out empty still draws fine. Once the draw succeeds, the data is bound and visibility is settled, so that is the moment to look. I plan to walk the decor view for every Button with the Host.views helper and fail when b.isShown() holds and the trimmed text is empty. I test isShown rather than getVisibility because a button can be visible while sitting inside a gone parent, and those buttons should not count. Trimming catches labels that are only spaces. The button's id printed in hex plus the simple class name is enough to find the offender. Icon-only buttons would fail this check, so if any screen has one it needs a look.

The trade screens get the same guard in TradeScreensTest.open. There, the current activity's window is checked after each leaf is tapped and before the dialogs are dismissed, and the failure message uses the leaf name. This needs imports for assertFalse and android.widget.Button. The class doc should also be updated to state the new invariant.